Several job test classes each fake an online phone on their own, copying the same connectivity setup with small differences: some mark the network as having internet access, one also marks it validated. A test that forgets this setup sees an offline phone. I want the service plan offers tests, and the others, to get a phone that reaches the internet without any network setup of their own.

Today ServicePlanOffersJobsTest calls a private online() helper in its @Before, right after StartedApp.freshStart(). The helper gives Robolectric's active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because by default that network reports no capabilities. SecurityPinJobsTest has the same helper but also adds NET_CAPABILITY_VALIDATED, and HelpCenterJobsTest does the same setup inline. The copies have already drifted apart. A test that needs the app to see a validated network only works if its author remembered to add that capability. StartedApp also has its own network wording in the WorkManager startup helper that is going away.

I'd rather the "online" state belong to the shared app start than keep a helper in each class. Then every job test starts from the same phone, and that setup should probably cover both INTERNET and VALIDATED, since that is the stricter of the current copies. Once that is in place, the per-class helpers and their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go from each test class. I still need to check exactly where the shared setup ends up and that it runs after each fresh start. The offers tests should then pass unchanged: opening the service plan row from settings still loads its offers with no network code in the class.